The mobile-data video prompt's "already handled this month" state is read through several differently named preference getters, one per screen, so a choice made in the player may not be seen by the moment feed's auto-play check. All callers should use one shared persistence accessor for this and the other video and live settings.

Right now, when the feed binder is not full screen and the device is on mobile data without Wi-Fi, it reads the last auto-play month through SpHelper.getLastAutoPlayMonth(). It then compares that with a key built from the year followed by the zero-based month. The other moment binder reads SpHelper.getMobileNetTipDate(), and the player reads SpHelper.getNetTipMonth(). The player's "this month" button writes through setNetTipMonth. That is three getters for one idea, and probably more than one stored key. I am moving every caller onto the same persistence class and its getVideo4gMonthTips, so the binders and the player all read the value the player writes.

The same move applies elsewhere: font size in the router, the account-deletion URL, the volume fade timestamp, the live ignore and FM update times, and the try-watch dialog markers. Each file also swaps its import. One thing still needs a look. The player stores only the month number, while this binder compares against a year-plus-month key, and its comment still points at SpHelper. Sharing the key makes that format difference matter. A test should store a month from the player and then check whether this binder suppresses auto-play, covering January (month 0) and a year rollover.